Request building across the entity classes is inconsistent. Callers set the request's item and target identifiers with `setItemId` and `setObjectId`, and these names don't match the shorter names used elsewhere. The wanted outcome is uniform, readable request construction. Wire behaviour must not change.

Today each retrieval method builds a Request, sets a request id, then calls setItemId with the entity's id and setObjectId with the owning object's id. In this class that covers the pages list and the signee list. Request is gaining alias setters: setId forwards to setItemId, and setTargetId, setUserId and setBinderId forward to setObjectId. Switching callers to setId therefore only renames. The itemId field is filled exactly as before, so the RETRIEVE_LIST payloads for "pages" and "signee" should not change. I'm keeping setItemId on Request rather than removing it, because other callers probably still use it.

In this class I only swap setItemId for setId. I leave setObjectId alone here, though WorkflowTask moves to setTargetId. The same rename goes into SignatureSigner, Transaction, FileEntry, FileReferences, EntityBase and Feed. A test should assert that a request built with setId serialises the same item id as one built with setItemId.